CommentRemovalAction says it implements Function0, but its entry point is named `a()` and its types have unclear names. Callers cannot invoke it through the standard interface, and the step-back logic is hard to read. It should work as a normal Function0 and clearly use Kotlin and coroutines types.

Right now the override is `a()` and the unit value is typed as `g30.c0_2`. The step flow on PurchaseViewModel is a `r40.o1_2`, and the write is `n(null, previousStep)`. None of those names say what they do. Function0's contract is `invoke()`, so anything that calls the lambda through the interface won't reach this method. I'm renaming it to `invoke()`, typing the unit as `kotlin.Unit`, and typing `currentStep` as `MutableStateFlow`. The `n(null, …)` call is probably an unconditional value update, so I'm replacing it with `setValue(previousStep)`. A compare-and-set would not match the plain assignment the comments describe.

Only kind 0 needs the flow change. Case 1 keeps its current call. The same pattern shows up in sibling lambdas such as CheckoutHandler, CheckoutContent, SwitchLambda and PaymentButtonContent. Those get matching `invoke` renames and standard types, and PurchaseViewModel's field type has to agree. A test should invoke kind 0 through Function0 and confirm that `currentStep` becomes `index - 1` and that Unit is returned.